When the rejection list request gets a 404 whose error body cannot be read or parsed, the listener is never notified, so the screen waits forever. In another branch, a null parsed object can crash the app. Both cases should always deliver a result the UI can show.

In the 404 branch of RejectionListCallback, the error body is read and parsed as a JSONObject. If that throws a JSONException or IOException, the catch prints the stack trace and returns without calling listener.deliver. The caller never hears back. Further down, jsonobject is assigned in a try whose catch only prints the trace. If parsing fails there, jsonobject stays null, and the optString("Message") call throws a NullPointerException.

I'll keep the existing pattern of delivering a single AncReport row with empty fields and a message in the last slot. In the 404 catch, I add a row carrying e.getMessage() and deliver items before returning. In the later path, I guard jsonobject with a null check and fall back to an empty message. Note that e.getMessage() can itself be null. Tests should check that a malformed 404 body still reaches the listener with one row, and that the later branch doesn't crash when parsing fails.